The main screen has no way to get the email and password of the last sign-in, which a later step on that screen probably needs. It should be able to observe those credentials, receiving empty values when nobody has signed in yet.

Today TurboMainViewModel exposes nothing about credentials. The user repository now keeps them on the session through updateCredentials. Its readCredentials returns a Credentials built from session.email and session.password, with null turned into empty strings. So the view model only has to surface that. I am choosing a getter that wraps a fresh readCredentials result in a new MutableLiveData on each access. A field filled once at construction would keep whatever was there when the view model was created and would miss a sign-in that happens later.

The trade-off is that each access returns a separate LiveData holding a snapshot. Nothing pushes later changes to an existing observer, so callers should read the property when they observe it. A test should cover two cases: after updateCredentials, a fresh access yields the new email and password; with no session values, it yields empty strings.